The generated GraphQL model classes depend on an opaque `StringBuilders` helper for hashing and building `toString` text. Two packages provide it (`text` and `strings`), and call sites do not agree on argument order. I want these classes to compute the same hash and print the same text with plain JDK code, so the logic can be read directly.

In `SecondaryCurrencyWallet2`, `hashCode` seeds with `typename.hashCode() * 31`. It then calls `StringBuilders.mixHash(result, 31, walletId)`, which the comment says adds before multiplying. The balance goes through `Helpers.hashInto`, and the fragment hash is added bare. `toString` opens with `StringBuilders.startBuilder` and five interleaved label and value arguments. Readers have to trust the helper, and its signature is confusing: `WaveButtonColors` passes `(x, disabled, 31)` where other classes pass `(x, 31, id)`. I want to state the step inline as `(result + Objects.hashCode(walletId)) * 31`. That spells out the add-then-multiply the comment describes. `Objects.hashCode` also tolerates a null id, even though the class says every field must be non-null. The `toString` label stays `SecondaryCurrencyWallet(__typename=`, and I chain plain `append` calls.

I leave `Helpers.hashInto` as it is, because it is a separate helper and not part of this cleanup. The same rewrite applies to `UserProps`, `User2`, `SessionDetails2`, `UserAppPropsFragment`, `OnPaymentCardRestrictedData` and `WaveButtonColors`. Once no callers remain, the helper can probably go, but that still needs a check. A test should pin exact `hashCode` values for known field values, and the exact `toString` string.